The runtime-permission gates in FileChoose compare the SDK level against the bare number 23. Readers have to remember what that number means. The same checks elsewhere in the app also use raw numbers. I want these version checks to read by release name so the intent is obvious, while the behaviour stays the same.

In FileChoose, both ensurePermissions and checkPermissions decide whether to use the runtime permission path with Build.VERSION.SDK_INT >= 23. Only at that level or above do they call ActivityCompat.requestPermissions or checkSelfPermission. The logic is fine, but the literal 23 hides that this is Marshmallow, the release that brought runtime permissions. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the >= comparison and the branch behaviour do not change. I'm keeping the same operator and I'm not adding any helper. A shared helper would be a bigger refactor than a readability fix needs.

For consistency, the same swap belongs in FileChooseSD, in BrainFriendMobile's hasAllPermissions and requestPermissionsIfNeeded, and in bfApp. In bfApp, the checks against 4 become VERSION_CODES.DONUT, and the fully qualified android.os.Build there should become plain Build. That probably needs a check that Build is imported in that file. No new test is needed beyond confirming that the build still compiles and permission prompts still appear on API 23+.